Callers of SlotGrid have to go through Java-style getter methods such as getSlotsType(), getSizes(), getHorizontalSpacing(), getVerticalSpacing() and getDirection(). SlotGrid should expose these values as plain Kotlin properties instead, so Kotlin callers read idiomatically, and every caller, including the page indicator decoration, should use them.

Today PageIndicatorDecoration reads its configuration from SlotGrid only through explicit getter calls. It takes pagingState from getSlotsType() and, inside the drawing path, reads getSizes(), getHorizontalSpacing(), getVerticalSpacing() and getDirection(). SlotGrid is being reworked so these values become properties, which probably means the explicit getter functions go away. If that happens, this class stops compiling unless it switches to slotsType, sizes, horizontalSpacing, verticalSpacing and direction. The sizes value is still nullable, so the ?.let guard stays exactly as it is.

I am only changing the members that are turning into properties. getRowCount(), getColumnCount() and getRowStart(position) stay as function calls, since they are either computed or take an argument. Other callers of these getters elsewhere in the project still need a look and the same update. Behaviour should not change, so the existing decoration drawing tests, or a simple indicator snapshot if there is one, should give identical results.